The logging class handles log levels as bare integers: 0 for off, 1 through 6 for statement up to unexpected, and 5 as the default. Someone reading or changing this code has to remember which number means which level, and nothing ties these numbers to the level values the `Log` interface exposes to callers. Every place that checks, converts or writes a level should use the level names callers already use. Behaviour must stay exactly the same: same default, same mapping between names and levels, same enable/disable rules. The aim is only to make the code clearer and safer to change.

Today every level decision in AppsLog uses literal integers. The default level is 5. setEnabled checks `getLevel() != 0`. The int version of setLevel accepts only 1 through 6 and 0. The string version maps "OFF" to 0, "STATEMENT" to 1, and so on up to "UNEXPECTED" to 6. getLevelString maps those same numbers back to names. A few internal paths also hard-code a level. generateMessage(Object, String) passes 1, writeToConsole wraps `new Integer(1)`, and aflogError writes its message at 5. Apart from the name mappings in setLevel(String) and getLevelString, only a comment in setLevel ties the numbers to their meaning.

The problem is readability and drift, not wrong output. The class implements Log, and callers pass levels through that contract. The level names are probably declared there as int constants. If so, the literals here duplicate those values by hand. If the interface values ever changed, this class would silently disagree with its own callers, and a reader cannot tell that 5 means ERROR without the comment or the name mappings.

I will replace each literal with the matching named level: OFF for 0, STATEMENT for 1, PROCEDURE for 2, EVENT for 3, EXCEPTION for 4, ERROR for 5 and UNEXPECTED for 6. This covers the default, both setLevel methods, getLevelString, the enable checks, and the hard-coded levels in generateMessage, writeToConsole and aflogError. Before relying on this, I still need to check that these constants are visible to AppsLog, probably through the Log interface, and that their values really are 0 to 6 in that order. Otherwise the swap would change behaviour. A Java enum would be tidier in isolation. But the interface and its callers work in ints, and setLevel(int) and getLevelString(int) take ints, so an enum would ripple outward for no functional gain. Using the existing names keeps the public surface unchanged.

The edge cases should behave exactly as before, and I want to keep them that way rather than fix them in passing. setLevel(int) ignores any value outside the seven levels and leaves mLevel unchanged. getLevelString returns "UNKNOWN" for such values. setLevel(String) with an unrecognised name does not change the level but still calls setEnabled based on the current level. A null string resets the level to the default. setEnabled(true) only takes effect when the instance allows enabling and the level is not OFF. All of this just moves from 0 to OFF. The long if-chains also stay as they are. Their order follows expected usage, and reordering them or turning them into a switch would be a separate change.

Nothing else needs to change as long as the constants resolve. RECORD_MILLIS and the other record-index constants are unrelated to levels and stay as they are.

A test should check that the mapping is identical to the old numbers. Each name passed to setLevel(String) should give the matching level, and getLevelString should return the same name for it. A fresh instance should report ERROR as its level. Setting OFF should leave logging disabled, and any other valid level should allow it to be enabled. An out-of-range int should neither change the level nor stop getLevelString from returning "UNKNOWN". A direct assertion that OFF, STATEMENT, PROCEDURE, EVENT, EXCEPTION, ERROR and UNEXPECTED equal 0 through 6 would catch any later change to the constants.